Many handler branches, such as dialog clicks, callbacks and listeners, read MainActivity.OWN_HOSTS into a local array that nothing then uses. This makes the handlers harder to read. Remove these dead reads and leave every handler's behaviour exactly as it is.

In MainDialogClick, the cases for help, the store link, logout and the default sign-in path each begin by assigning MainActivity.OWN_HOSTS to a local named hosts. None of them reads it. The real work is openPage("help"), the Play Store attempt, clearing Net.RECENT before logout, and openSignIn. The same unused assignment, sometimes named strArr or ownHosts, appears in many other listeners and callbacks. Each one reads a static field and throws the result away. It is noise, and it may suggest the hosts matter in places where they don't.

I'll delete only these locals and touch nothing else. A touched handler stays correct only if no later line in that branch uses hosts, so I'll check each branch before deleting. I'll also keep every real use of OWN_HOSTS and isOwn, such as the one in the download listener. The only side effect of the read is that it can trigger MainActivity's static initialisation. That class is probably already loaded whenever these handlers run, but I still need to confirm it. Nothing new needs a test. Existing behaviour for each dialog choice should stay the same, and the project should compile without warnings about unused variables.